The player screen no longer builds against the reorganised media code and the updated shared helpers. The app-wide media view model and its event types now live in a different package, their event streams have new names, and the simple ExoPlayer wrapper, the click-throttling helper and the lifecycle-aware observe helper have all changed their APIs. The player needs to build and work with these changes while behaving exactly as before. Delete and share must still go to the home or non-home stream as they do now, downloads must stay on the non-home stream, and only result events must reach this screen.

The player fragment still imports the view model and its event type from the old `media` package. It posts delete and share requests to `homeEvents` or `mediaEvents`, depending on `isHome`, and always posts downloads to `mediaEvents`. It plays items through `ExoSimplePlayer.load`, implements the listener with `onStateChanged`, `onLoadingChanged` and `onEnded`, wraps the share action in `postDelayedAction`, and observes with the free-function form `observeWithLifecycle(viewModel.mediaEvents, this)`. The shared pieces it depends on have been renamed, so none of these references resolve now. The sibling preview fragments and the album fragment are being moved to the same names at the same time.

I am treating this as a faithful rename, not a redesign. The routing rules are the part that matters: home previews send delete and share on the home stream, downloads ignore `isHome`, and the fragment listens only to the non-home stream. That behaviour has to come through unchanged under the new names, `homeMediaActionEvent` and `mediaActionEvent`. I am not going to merge the two streams or add a home observer. That would change which screen handles which request, and the other fragments depend on the current split. I am updating the comments that describe this routing as well, so they name the real properties.

I am renaming the lazily created property from `viewModel` to `appViewModel`. The album fragment already uses that name for the same application-scoped model. It probably also keeps the property clear of the base fragment's own `BaseViewModel`, which I still need to check. The lazy lookup through `BaseApp`, and the exception when the application is not a `BaseApp`, stay as they are.

The player wrapper needs care. `load` becomes `setMediaPath` at every call site: previous, next, playlist selection and the single-item initial load. The listener overrides become `onPlayStateChanged`, `onBufferingChanged` and `onPlaybackEnded`. If I miss one, the anonymous object no longer satisfies the interface, so the compiler catches it. The icon logic stays the same, with true showing the pause drawable and false the play drawable. The click helper is riskier. `postDelayedAction` suggests a delayed run, while `onThrottledClick` suggests running right away and dropping rapid repeats. I still need to confirm what `onThrottledClick` actually does. Either way, share must still pause and stop the player before `requestShare`, as the comment there says.

The observer moves to the extension form, `appViewModel.mediaActionEvent.observeWithLifecycle(this)`, and still calls `handleResultEvent` with each event. The fragment's own `isRemote` and `isHome` are still copied onto each request through `apply`, with the `this@PlayerFragment` qualifier. Inside the event object, an unqualified name would otherwise bind to the event's own property. I am leaving the qualifier as it is.

A test should cover the routing. With `isHome` true, delete and share land on `homeMediaActionEvent`. With it false, they land on `mediaActionEvent`. Download lands on `mediaActionEvent` in both cases, and every request carries the page id, path, `isRemote` and `isHome`. The test should also check that only `mediaActionEvent` reaches `handleResultEvent`. For playback, it should check that next, previous and selection call `setMediaPath` with the selected item's path before `play`, that the highlight moves first, and that the play/pause icon follows `onPlayStateChanged`. Finally, rapid repeated taps on share should trigger at most one share request within the throttle window.